Our adapters and activities call Glide through methods with unclear one-letter names such as a, b and c, and the same name does different jobs. Nobody can tell which drawable shows while loading, on failure or for a missing URL, or where the avatar is cropped to a circle. The calls should use Glide's own descriptive names, with unchanged behaviour.

In Character_Adapter the character image chains .a, .b and .c with shape_background, and the portrait chains the same three with ico_head and then .a again with a GlideCircleTransform. So a means both a drawable option and a transform, which makes the chain hard to read or review. Going by how these calls line up in the other adapters being converted, a is the placeholder, b the fallback and c the error drawable, and the second a is the transform. I'll spell them out as placeholder, fallback, error and transform, keeping the same drawable for each state and the same call order. I'll match the other adapters instead of wrapping the options in a helper, because every call site is a plain chain and readable names are all that's needed.

The recommend_img load and the ImageTools sizing of iv_charactor don't change. Every screen that uses these calls has to be converted together. I still need to confirm that the Glide version on the classpath exposes these names with these argument types. A check should confirm that shape_background and ico_head appear while loading, for a null URL and on failure, and that the head image is still cropped to a circle.